The membership screen's state collector and the site-about event handler still reach into their host screens through getter-style calls such as getBinding(), getSiteId(), getFavouriteImageView() and getViewModel(). The host screens now expose these as plain Kotlin properties, so the old calls no longer match and the callers have to use property access instead. What is wanted is for these callers to build again against the property-based hosts, with exactly the same behaviour: the same progress bar, footer texts, approve/reject versus request-section toggling, designation and location handling, and favourite and follow styling.

The collector holds a reference named `activity`, which behaves like a fragment: it calls `isAdded()`, `requireContext()`, `getActivity()` and `lifecycleScope`. Every time it touches a view, it goes through `activity.getBinding()`. That covers the progress bar during loading, `setChecked(true)` and the footer title and text after a successful approve or reject, `setViewModelFactory` and `layoutMain` when the private-site result arrives, the show/hide switch between `layApproveReject` and `layRequestSection`, `tvDesignation`, `textViewlocation`, and the three no-data views passed to `showErrorView`.

The host now exposes the binding as a Kotlin property, so the explicit `getBinding()` call is probably the thing that no longer resolves. The same shift runs through the site-about handler, where `getSiteId()`, `getFavouriteImageView()` and `getViewModel()` become `siteId`, `favouriteImageView` and `viewModel`. The cause is the same in both places: the host's public surface changed from functions to properties, and these helpers sit outside the host and depend on that surface.

I could keep a `getBinding()` function on the host just for these callers. In Kotlin that would clash with the synthetic getter of a property named `binding`, or it would force a differently named backing property. Both add noise only to keep old call sites alive. Switching the callers to `activity.binding` is the smaller move. It also matches how this code already reads `activity.pendingAction` and `activity.siteId` as properties. I leave the framework calls alone: `getActivity()`, `isAdded()`, `getString()`, `hideProgressBar()` and `showErrorView()` are ordinary methods and are not part of this rename.

Behaviour must not move, so I replace each call one for one and keep the surrounding logic untouched. The null and `isAdded()` guards around the progress bar stay. The `state.data != null` check stays. The `launchWhenStarted` block that writes the approved or rejected footer and calls `SyncManager.getInstance().refresh` stays. The case-insensitive status comparisons stay, and so does the comma-trimming of the address with `substring(2)` and the trailing cut. One thing still needs a look: whether the new `binding` property is a non-null accessor that throws once the view is gone, as a backing-field-with-`!!` pattern would. The callers dereference it directly, so they behave as before only if the property has the same nullability the old getter had. I will check its declaration rather than assume.

Beyond these two files, any other helper or adapter that still calls the removed getters on these hosts has to change the same way. A project-wide search for `getBinding()`, `getSiteId()`, `getFavouriteImageView()` and `getViewModel()` on these types should turn them all up. Java callers, if any exist, keep working with `getBinding()` against a Kotlin property, so they probably need no change. The compiler will confirm that.

The first test is the build itself, since the change is mechanical. Past that, the existing behaviour is worth pinning. A loading state should make the progress bar visible. A success with null data should only hide the spinner. A success after either of the two approval actions should set the approved footer, while any other action should set the rejected one. An "accepted" or "approved" status should show the request section with the approved footer, and a missing or pending status should keep the approve/reject buttons. An address starting with ", " should lose its first two characters. A favourite event whose title does not match the fragment's `siteId` should be ignored.